When the app is opened from a deep link whose data is missing, is the literal "null", or is not valid JSON, it crashes while parsing the link payload. The main screen and the splash screen should both ignore such bad link data: open no target page, and otherwise start normally or come back to the front.

In MainActivity, a non-empty `scheme` extra goes straight into Gson's `fromJson` as a `StartAPPBean`, and the code then calls `bean.getType()`. Two inputs break this. Text that is not JSON makes Gson throw `JsonSyntaxException`. The JSON literal "null" makes Gson return null, so `getType()` throws a NullPointerException. SplashActivity's `initH5` parses its `data` the same way and has the same weakness.

I could guard against "null" with a string check, but that would still miss malformed text. So I'll catch `JsonSyntaxException`, treat it as a null bean, and put one null check ahead of the type dispatch that does nothing. The `getType()` branches stay as they are, and the same shape goes into both activities. The splash test should start the activity with a link that has no data and one whose data is not JSON. It should assert that no activity is started and that the splash finishes.